The network model classes, including the QR code data model, are written against JSON types and methods with unclear short names such as h_2, j_2, D(), x(), y() and s(). Nobody can tell what each check does without tracing it, which makes the parsing rules hard to review or extend. I want these models to take and read the ordinary Gson JSON element and object types through Gson's named methods. Parsing behaviour must stay exactly the same: the same keys, the same snake_case-first fallback, and the same results for missing or wrongly typed values.

QrCodeDataModel.getFromJson takes an h_2 and returns a fresh model whatever the input. If the argument is non-null and x() holds, it calls o() to get a j_2. For each of shopData, checkData, seriesData and productData it looks up the snake_case key with D(). If that gives a non-null value for which y() holds, it stores s(). Otherwise it tries the camelCase key under the same test. The fields have no initializers, so a missing key leaves null. A rejected input gives a model whose four fields are all null.

The problem is readability, not behaviour. From how these calls are used, I read x() as "is an object", o() as "as object", D() as a key lookup, y() as "is a primitive" and s() as "as string". That matches JsonElement.isJsonObject, getAsJsonObject, JsonObject.get, isJsonPrimitive and getAsString. Writing the Gson names directly makes the rules obvious and puts these classes on the same footing as the rest of the Gson usage.

I'm keeping the hand-written structure and changing each call one for one. I could rewrite the class to deserialize through Gson with annotations, since OrdersSettings already carries serialized-name annotations. But that would change observable behaviour: a non-primitive under the snake key currently falls back to the camelCase key, mismatched types are skipped silently, and the method never returns null. A straight translation keeps all of that and keeps the change easy to check.

The edge cases I want to preserve are these:
- An explicit JSON null under a key gives a JsonNull. It is not a primitive, so it falls through to the camelCase key, as the y() check does now.
- A numeric or boolean primitive passes isJsonPrimitive, and getAsString returns its text, so it is stored as a string.
- An object or array under the snake key is skipped in favour of the camelCase key.
- A null or non-object argument leaves every field null.

The same translation applies to ProviderModel, ProductModel, OrdersSettings and ProductFeature, along with their array helpers. In those helpers the array check and getter become isJsonArray and getAsJsonArray, iteration is over JsonElement, and the numeric getters map to getAsInt and getAsFloat. Every caller that passes values into these getFromJson methods still needs a look to confirm it supplies Gson elements. Doc comments that still mention y() or u() should probably be reworded to the new names.

A test for QrCodeDataModel should cover these cases:
- The snake_case key wins when both spellings are present.
- The camelCase key is used when the snake key is absent, null or an object.
- A numeric value comes back as its string form.
- A null argument, an array argument and a primitive argument all give a non-null model with all four fields null.

Similar small tests for ProviderModel's id default and OrdersSettings' min_sum default would guard the sibling classes.